The data masking tab today offers only a source and target connection, database and collection, plus a free-text box of "field = method" rules (remove, redact, hash). Users have to type field names from memory, with no view of what the documents actually contain, and there is no undo or log of edits. The tab should instead show the fields read from a sample of the source documents, each with what is done to it. Users should be able to add fields, undo and redo changes, and see a log of them.

TabState currently holds the target settings, the target catalog and schema, the current action, a dirty flag and a list of DataListeners. It has no notion of where the documents come from, and nothing to describe the fields. The rebuilt DataMaskingTab is moving to a DocumentTab with a field tree, a log list and undo/redo buttons, and its actions (add child field, change target) need somewhere to get that state. So TabState has to carry it: the source catalog and schema, a TargetModel, and a MaskingLog.

I'm adding a small Defaults value class holding a catalog and schema pair. I'll use it both for the target, through getDefaults, and for the source, through getSourceDefaults, so the actions read either the same way. Each call builds a new Defaults, so callers never hold a live reference to the fields. setSource stores the source pair. The source can still be null before the user fills it in, so callers must cope with null names.

Undo works on snapshots. TargetModel.snapshot copies the root node, and restoreState hands the state back to the model. It then marks the tab dirty and fires the change, so listeners redraw the tree just as apply does. applyCommand simply delegates to apply, under the name the actions call. getLogPanel returns the MaskingLog, though the name is a little off. A test should check three things. Restoring a snapshot after a change brings back the earlier field tree and sets dirty. getSourceDefaults reflects the last setSource. And a restore that is later changed again does not alter the stored snapshot, which relies on restore copying the node.